The episode-details state type used by the float episode and live-event screens sits in `app.tabs2` under a generic name. Move it to the channel-archive state, keep everything compiling and working, and keep the HomeAppJobsTest live-event favorite check passing.

The player state for the float episode and live-event screens is built from `app.tabs2.EpisodeDetailsState`. That covers `FloatEpisodeFragment.renderEpisode`, the Java `EpisodeDetailsClickListener` that reads `getStateFlowEpisode()`, and several Kotlin files that import it by name. The type is moving to `archive.ChannelArchivePlayingEpisodeViewState`. The constructor arguments that callers rely on, `episodeId` and `episode`, probably carry over. To keep the Kotlin churn small, I alias the import (`as EpisodeDetailsState`) in files that use the short name. Those bodies stay untouched. Java has no import aliases, so the click listener takes the full new name.

In HomeAppJobsTest, the live-event helper pushes a state into `floatLiveEventViewModel.playerState` with a fully qualified constructor. That reference has to point at the new type, or the test won't compile. The test should still check that `cvPlayerInfo` becomes visible after episode "e4" is loaded. That proves the view model's `playerState` flow accepts the relocated type and the favorite button is reachable. I still need to grep for any other fully qualified references to the old type.